The settings screen shows the wrong text in several places. The version line is labelled with the app title instead of a version caption. When there is no network, the update, feedback and update-check entries show a toast whose text has nothing to do with being offline. If no app store is installed, the rating entry shows an unrelated message too. The pressed and normal text colours of the setting rows come from resources that do not look like colours at all. Every message and colour should say and look like what it means, because users currently see confusing or wrong feedback.

Right now the version text view is filled with `getString(R.string.title)` plus the version name. Every offline branch in this screen calls `ToastUtil` with `R.string.homeAsUp`: `startUpdateDownload`, and cases 2 and 3 of the item click handler. When `showRatingDialog` throws `ActivityNotFoundException`, case 4 toasts `R.string.tag_transition_group`. The touch listener colours the row text with `R.color.abc_font_family_display_2_material` on `ACTION_DOWN` and `abc_font_family_display_1_material` on `ACTION_UP` or `ACTION_CANCEL`. These names are unclear and have nothing to do with the app's own meaning. The font-family ones probably don't even resolve to colours, so `getColor` may return garbage or fail.

The cause is simple: the references point at whatever resource ids happened to be picked, not at resources named for their purpose. I'll reference purpose-named resources: `R.string.version_label`, `R.string.no_network`, `R.string.no_app_store`, `R.color.setting_text_pressed` and `R.color.setting_text`. Those strings and colours must exist in the project's resource files with sensible values. I still need to check whether they are there and add them if not. I'm not patching the text of the existing resources. They probably belong to a library and are shared, so that would be the wrong fix.

The same bad "offline" reference is used outside this screen, so the fix has to be consistent everywhere. `AppUsageUtil` toasts `homeAsUp` for feedback and `tag_transition_group` for the missing store. Its `hasNetworkOrToast` uses yet another unrelated string, `R.string.standard`. `IndexActivity`, `EditorActivity`, the share list click and the three `CameraTopView` handlers all use `homeAsUp`. `CameraActivity` shows `notification_background` when saving to the media store fails, and that needs a real photo-save-failure message. All offline paths should share the one `no_network` string. Nothing else in the touch logic changes: rows with index above 1 still swap the arrow to `go_normal` on release, and indices 0 and 1 remain on/off toggles.

For tests, I want to pin down the following. The version view text starts with the version label and not the app title. Each offline branch here, namely update download, feedback and update check, shows the no-network text. The rating fallback shows the no-store text when no activity handles the intent. Pressing and releasing a row applies the two setting colours without throwing. A resource lint or a quick scan for any remaining `homeAsUp` or `abc_` references in app code would catch stragglers.